The mutable-state type that the text-field, clear-text, magnifier and conditional-action cases in DispatchTask cast to is referred to under several unrelated names across the codebase. Here the casts use one spelling, while the callers that build these tasks use others. Every use of this state holder should name one consistent type. Then the casts match what callers actually pass, and readers don't have to guess whether these are different classes.

In DispatchTask, four switch cases (6, 8, 21 and 23) cast `this.argument` to `d1.c1_2` before calling `getValue` or `setValue`. Case 6 compares the state's current text value against the target and writes only on a difference. Case 8 sets it to the empty string. Case 21 reads a magnifier size from it. Case 23 runs the action only when it holds true. Elsewhere the same state holder appears as `MutableStateBox`, `MutableState`, `d1.l1_2` and `compose.state.l1_2`. A caller handing in one of those while this class casts to `d1.c1_2` is probably where the mismatch comes from, and at minimum it makes the code hard to follow.

My fix is to rewrite each of these casts to the fully qualified `compose.state.c1_2`, the name the surrounding files are moving to. Importing it would collide with nothing I can rule out. Still, the fully qualified form matches the existing style in this class, which already qualifies `d3.w_2`, `k3.l_2` and `t0.p0_2`. The logic of each case stays untouched: the equality check in case 6, the empty-string write in case 8, the size read in case 21 and the boolean gate in case 23.

The other users have to move at the same moment. These include the animated-content switch, the state setter, the accessibility tracker, the painter and the slider lambdas. Otherwise some site still casts to a type the rest no longer produces. The remaining references to `d1.c1_2` and the old names still need a sweep. A test should build tasks for cases 8 and 23 with a real state object and check that the clear writes "" and that the action fires only while the value is true.